The spinning sync icon's RotateAnimation is built with bare integer literals for the pivot types, and only a comment says what the 1s mean. This makes the code hard to read and easy to break. The pivot types should be self-describing while the spin behaves exactly as it does now.

When the rotate attribute is exactly "true", ignoring case, the row builds a RotateAnimation from 0 to 359 degrees. It passes the literal 1 for both pivot types and 0.5f for both pivot values. The comment explains that 1 is Animation.RELATIVE_TO_SELF, which shows the code doesn't speak for itself. A reader could mistake the 1 for ABSOLUTE or RELATIVE_TO_PARENT. Someone editing it could also pass a wrong int without noticing. Animation is already referenced for INFINITE, so I can name the constant directly. That needs no extra import.

Swapping in Animation.RELATIVE_TO_SELF keeps the compiled behaviour the same, since the constant's value is 1. The pivot, duration, interpolator and repeat count are untouched. The comment now only needs to say that 0.5 is the centre. A test is hardly needed, but one could check the animation still pivots at the view's centre and repeats forever.